When a user renames a drive, the new name is not reliably marked to be sent to the cloud. We need a durable record that a user-given name is still waiting to be synced, so it survives until it is actually sent. Re-entering the same name should change nothing and notify no one.

DriveQueries defines each drive column through TABLE_BUILDER. Among them are nameColumn and two integer sync-related columns, desiredStateColumn and syncInfoColumn. None of them records that a locally chosen name still has to reach the cloud. The action that writes the name today builds its values and its where clause from USER_FLAG_KEY, USER_FLAG_VALUE and USER_ID, which do not describe a drive row. I could try to pack a "name pending" bit into syncInfoColumn, but that column probably carries other sync state, and mixing the two would tie renames to unrelated state changes. So I am adding a dedicated integer column that holds 1 while a user-given name waits for MiDriveRenameTask.

The update action then writes nameColumn and the new flag. It matches on idColumn and, with Column2.not, on the stored name differing from the new one. That way a missing drive is never created, and an unchanged name updates zero rows, so listeners stay quiet. Several things still need a look: existing databases need a schema migration for the new column, and the rename task has to clear the flag once the name is sent. Tests should pin three cases. A real rename sets the flag to 1 and notifies listeners. Renaming to the same name updates nothing. An unknown id creates no row.